When a user's diet plan is a week old, the next app start shows a dialog offering to rebuild it, but that dialog's week-over message is probably not filled in with wording that says the week is over and invites a rebuild. The prompt should clearly explain why it appeared. Both this rebuild prompt and the "leave the app?" prompt on pressing Back from home are important user flows with no automated coverage. They need tests so they don't silently break. The Rebuild button must lead into the diet questions, and the exit prompt's No and Yes choices must keep or leave the app.

In MainActivity the rebuild dialog is built by inflating a view, calling setContentView on it, and looking up btnRebuild and ivClose. The click listener on btnRebuild reads the profile's features before deciding what to do. Nothing in that block touches the tvWeekOver text, so the message probably shows whatever the layout provides. I'll set tvWeekOver from a string resource right where the dialog is assembled. I could edit the layout's text instead, but that layout may be reused elsewhere under the same ids. Setting the text at the call site keeps the wording tied to this prompt, and it stays translatable through resources.

The test for the rebuild prompt has to reproduce a real "next start". I open home as a paid user with a name and seeded settings. Paid is probably needed because rebuilding is gated by profile features. I then backdate the current diet's created_at to seven days before LocalDate.now(), with a "1 week ago" label. Exactly seven days is the interesting boundary, since the prompt is meant to appear once the diet is a week old. After that I build a fresh MainActivity, which is the restart. I wait until rvMealsToday has children so home has finished loading. More than one dialog may have been shown along the way, so I pick the single showing dialog that contains btnRebuild rather than trusting the latest one. Clicking Rebuild must land the nav controller on chooseYourGoalFragment3, which pins the whole path from start to the diet questions.

The exit prompt gets its own test. From home, onBackPressed should eventually show a dialog. Tapping tvNo must leave the activity not finishing and the dialog no longer showing. I assert both in one assertFalse. A second back press followed by tvYes must leave main finishing. That covers both branches and the fact that the prompt can be raised again after a No.

Both tests take screenshots of the activity with its dialog, named for each prompt. That lets the visible text, including the new week-over message, be reviewed. The test file also needs imports for View, DietRoutes, ShadowDialog, assertFalse and LocalDate.